When bytes that cannot be decoded as an image reach the Android image creator, it crashes with a NullPointerException instead of handling the failure. Undecodable image data should make that image be skipped quietly, so one bad image cannot bring down the whole document or render.

Right now `Code(byte[], int, int)` passes the bytes to `BitmapFactory.decodeByteArray` and at once reads `getWidth` and `getHeight` from the result. For bytes it cannot decode, `decodeByteArray` returns null, and the existing comment says as much: the NullPointerException then happens at `getWidth`. So a corrupt or unsupported image ends the whole operation instead of failing just that one image.

The simplest fix is to check for a null bitmap and return null from `Code` before building the pixel array. This matches the null return from the decoder rather than inventing an exception type, and callers can treat null as "no image". The other route is wrapping the work in try/catch, but that would also hide real bugs further down. Returning null only helps if every caller of `ImageAdapter.Code` checks for null and skips the image. Those callers still need a look and probably need matching changes. A test should feed garbage bytes and confirm that null comes back with no exception, and that the calling path skips the image and carries on.